In the services screen, the RecyclerView that displays services in a two-column grid is held in a variable named `lv`, which reads like a leftover ListView. The adapter's view-holder creation also goes through a pointless temporary. Clean up both for readability, with behaviour unchanged.

Today `onCreate` looks up `R.id.listt` as a RecyclerView, stores it in `lv`, gives it a two-column `GridLayoutManager`, and attaches a `ServiceAdapter` over `services`. The name `lv` suggests a ListView and says nothing about what the view holds, so I'm renaming it to `serviceGrid`. It's a local used only in those three lines, so nothing outside the method is affected. I'm leaving the layout id `listt` alone. Renaming it would mean editing the XML resource and every reference to it, and that is more churn than this cleanup needs.

In the adapter, `onCreateViewHolder` inflates `list_item1`, assigns a new `ServiceViewHolder` to a `RecyclerView.ViewHolder` local, and then returns that local. Returning the new holder directly does the same thing. No test should see a difference: the grid should still show two columns and bind the same items.